The text button shown after an error message on the moment page takes its label from an opaquely named lambda, j87.m. A reader cannot tell what the button says or does. The label should come from a clearly named, shared source and carry a note on what it reads and what it probably does.

Today the lambda builds a TextButton from the remembered click handler. The button is enabled while FlowUtil.isSet(busyState) is false, and its label content is j87.m, whose name says nothing about the text. The label is "重试" and lives in TransformCaches.matrixCacheA. I want to pass that reference, cast to Function3 as TextButton's content slot expects, and add a comment stating the label. Some other button sites are moving to readable label sources in the same way. The anniversary editor uses FormButtonLabels.SAVE, for example. I'm following that pattern instead of writing an inline composable lambda here, which would duplicate a label that is already cached.

Behaviour should not change. The click handler stays the same, the enabled condition stays the same, and the flags 805306368 and 506 stay the same. The only question is whether matrixCacheA really renders "重试". A UI test should pin that down: the button shows that text, and it is disabled while busyState is set. The retry meaning is only a guess, since the call behind it is probably a network request. I'll mark it as a GUESS in the comment.